Many tests open the main screen directly with Robolectric. The screen starts background work on launch, probably including the popup advert, whose answer can arrive during a later test and make it flaky. Every test should open the main screen the same way and wait for that startup work.

Right now MessageFragmentTest, like many other tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks tv_tab_message straight away. Startup work on the main screen, probably the popup advert request, keeps running after the test moves on. Its answer can show a dialog in whichever test happens to be running when it arrives. HomePageFragmentTest already works around this by waiting for ShadowDialog.getLatestDialog() in its own openHome. Copying that wait into each test would spread the fix across many files and make it easy to forget.

I will add one helper, TestServers.openMain(), that builds MainActivity and waits until its startup requests have settled. Every test that opens the main screen will call it. HomePageFragmentTest can then drop its own dialog wait. Here that means swapping the direct build for openMain() and removing the unused Robolectric import. The rest of the test, including the service binding through ImTestSupport, stays the same. A test should pin down that no popup advert from one test shows up in the next. SelfSelectCityActivityTest's city refresh probably shows the advert a second time, so that test needs its own wait for it.